The script bridge modules fire events to the host using bare integer IDs: 7000 for the beacon settings screens, 9000 for language changes, 5000 for intent broadcast results, 6000 for health device connection, and 8000 for device sensor callbacks. These magic numbers say nothing about what they mean, so readers depend on comments to understand them. Typos or collisions are hard to spot, and each value has to match whatever the listener switches on. The IDs should be named and defined in one shared place so every module refers to the same meaning. Event values and behaviour must stay exactly the same.

In JSMBeacon, four methods call fireJSMEvent with the literal 7000 and then a null and a sub-action number. Calibration with the three stored ids uses 1 and only fires when none of the ids is empty. The stored-id check uses 2 and sends no ids. The distance beacon register uses 3 and passes the boolean flag. Location calibration uses 10 and passes the caller's uuid, major and minor unchecked. Every call goes through checkBeacon first. The only problem is that 7000 is an unnamed literal, and the same pattern appears in JSMConfig (9000), JSMIntent (5000), JSMHealthDevice (6000) and JSMDeviceSensors (8000).

I plan to put named constants in a JSMEventID class in the script.event package, next to JSMEventListener, and import it into each module. For beacons the name is EVENT_ID_JSMBEACON_SHOW_SETTING. I could add a private constant in each class instead, but that would scatter the definitions again and keep the listener side separate. One shared class lets the receiving code switch on the same names. I am leaving the sub-action integers (1, 2, 3, 10) as literals for now because they are a separate concern. The existing comments still explain them.

The constants must keep the exact values 7000, 9000, 5000, 6000 and 8000. They should also be compile-time constants, so any switch statement in the listener can use them as case labels. It is probably worth checking that the listener side uses the new names too. A test should confirm that each constant equals its old literal and that showDistanceBeaconRegister still delivers the event ID, sub-action 3 and the boolean to the listener unchanged.